The host example and the game-calls test each build the same sample role by hand (role "r1", "hero", level "10", server 1, "s1") before calling submitGameData. This duplication should go, so that every host test reports one identical sample role from one place.

Right now HostExample and GameCallsTest each construct a UserExtraData inline and set roleID, roleName, roleLevel, serverID and serverName to identical values. Then they pass it to EllelixSDK.getInstance().submitGameData. The data itself is fine. The problem is the duplication: if the shape of a role changes, or the server recording has to match different values, both copies have to be edited in step. Both classes already extend HostTestBase, so that is the natural home for the fixture. It sits beside the existing helpers such as register and view. I'll make it a protected static factory that returns a fresh instance on every call. Sharing one field would let a test that mutates the role leak state into other tests.

Other things have to move too. HostTestBase now needs the UserExtraData import, and the two callers can drop theirs. In HostExample, PayParams is still used, so that import stays. The values must stay exactly as they are. GameCallsTest still checks the recorded role, and its uid assertion of "10000" has to keep passing. No new test is needed; the existing role-report test should simply stay green.